The feed presenters use two helper APIs whose names read poorly and hide what they do. The A/B-group check on the takeoff status has an awkward, ungrammatical name, and the model method that applies a JSON payload to an existing topic, user topic, author, card or poll is just called "update", which says nothing about where the new data comes from. Both should be renamed to clear names, with every feed presenter switched over. Behaviour must not change: the dice-topic routing, the wish-button flag, and the card, topic and notification refreshes from incoming events should all work as they do now.

Right now FeedPresenter asks takeoffStatus.isUserIsInGroup in two places. In onCreateTopicClick, being in DICE_TOPIC_NEWBIE or DICE_TOPIC sends the user to the dice topic screen and everyone else to the normal topic creation screen. The presenter's own isUserIsInGroup override passes straight through to it. In the socket-event handlers, the user topic, the notification author and the notification topics are refreshed by calling update(jsonObject, gson) on the live model objects. After a user topic refresh, isGiverCallAllowed decides whether the topic goes to the front of notificationTopics. DoubleFeedPresenter, PebolessFeedPresenter and BaseFeedPresenter follow the same patterns.

I'm renaming the takeoff status check to containsAbGroup and the model method to populateFromJson. "populateFromJson" makes clear the object is filled in place from a JSON payload, which "update" didn't. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'm changing every call site across the presenters together. The presenter's own isUserIsInGroup override stays as it is. It belongs to the contract the views call, and renaming it would spread into the view and interface layer for no gain here.

This should be a pure rename, so ordering matters. In BaseFeedPresenter, wasPinned is read before the call, and the isGiverCallAllowed checks run after it. Both must stay that way. Some comments there still say "update()" and "content.update", so they need a look so they don't go stale. Tests that stub takeoffStatus probably need to switch their stubs to containsAbGroup. They should still cover the dice-versus-normal routing in onCreateTopicClick and the rule that a refreshed user topic allowing giver calls is inserted at index 0 of notificationTopics.